Tool usage stats are inflated: when the end of a single drawing stroke is reported more than once, the tool used gets counted again each time. Each stroke should count exactly once for its tool, so usage numbers reflect what users actually did.

Right now `onTransformEnded` in the drawing fragment calls `recordTool(categoryName)` on the session every time it fires while the session is not null. Nothing in `ToolUsage` tracks whether the current stroke has already been counted, so repeated end reports for one stroke each add a count. Rather than trying to stop the engine from reporting the end twice, I'll guard in `ToolUsage` itself. A `strokeRecorded` flag lets `recordStroke(tool)` count only the first end report until `resetStroke()` clears the flag. `recordTool` stays as it is for any other callers, and the fragment switches to `recordStroke`.

The flag is useless unless `resetStroke()` is called when a new stroke begins. Otherwise only the first stroke of a session ever counts. I still need to find the stroke-start callback and wire it in. A test should call `recordStroke` twice and expect a count of one, then reset, record again, and expect two.